The fault-decoding code in this background BLE service, and in its sibling classes, goes through helper calls with opaque names such as `Strings.d(...)` and `Timber.f(...)`. Nobody can tell at a glance what they do, so the BMS, MCS, motor, throttle, brake and telematics fault bitmaps are hard to review or trust. I want these calls replaced with the standard, clearly named library calls they stand for. The fault bits decoded from each status value, and the log output, must stay exactly as they are now, and the same cleanup should apply across the related BLE classes.

Every fault branch in this service works the same way. It joins one, two or four hex bytes from `hexList1`, parses them with `Integer.parseInt(..., 16)`, turns the result into a binary string and then indexes into `toCharArray()`. The branches cover BMS status, MCS fault, MCS motor, throttle, brake and telematics. Building the binary string goes through `Strings.d(Integer.toBinaryString(x), width)`, with width 32, 16 or 8 to match the byte count. The later code reads bits by position, and sibling code in `YcBleSessionKey` reads them from `length - 1` downward. So the string has to be left-padded with zeros to exactly that width, or every bit index shifts.

The name `Strings.d` says nothing about padding. Its two-argument shape only makes sense as "left-pad to a minimum length". Guava's `Strings.padStart(String, int, char)` does exactly that, so I'll call it directly with `'0'` as the pad character and keep the same width each branch uses now. That makes the contract readable: pad at the start, minimum length N, zero fill. Nothing else in these branches needs to change. The `size` checks, the byte joins and the char-array indexing all stay as they are.

I considered `String.format("%32s", ...).replace(' ', '0')` or a small local helper. Both would work, but they add a second padding idiom to a codebase that already calls `Strings` everywhere. The same rewrite is also needed in `YcBleSessionKey` for cases "13", "2C", "2D", "2E", "2F" and the thermal-fault case, so using the same `padStart` form in all of them keeps the classes consistent.

On edge cases, `padStart` never truncates. If `Integer.toBinaryString` returns more characters than the width, the string passes through unchanged. For a negative int it returns all 32 bits, which equals the 32 width anyway. For the 8- and 16-bit branches the parsed value comes from one or two hex bytes, so it fits the width. I expect the helper being replaced to behave the same way, but I should confirm that before swapping it, because if it truncated, the bit positions would differ. Separately, `Integer.parseInt` on a four-byte value above `7FFFFFFF` throws rather than producing a negative int. This change doesn't touch that parse, but it's worth flagging for a follow-up.

The one logging change is the odometer TLV branch. It calls `Timber.f("APPDATA").g(...)`, and I'm switching it to `Timber.d("APPDATA").g(...)` to match the `Timber.d` calls used elsewhere in these services. The chained `.g(...)` stays, so I still need to check that whatever `Timber.d` returns here actually exposes `g` and that the tag and message still come out as before. The same naming cleanup runs through `YuluConnectBackgroundServiceV2`, which uses `Timber.d` instead of `Timber.a`. That class and `WynnYCBackgroundService` also get the scan-settings calls written out as `setCallbackType`, `setMatchMode` and `setNumOfMatches`, and `EventBus.getDefault().post(...)`. The remaining changed files probably need a quick scan for more call sites of the same helpers.

For tests, the useful thing to pin down is the padding contract the bit indexing depends on. A one-byte `01` should give an 8-character string ending in `'1'`. A two-byte value should give 16 characters, and `0000` should give all zeros. A four-byte value with only the top bit of the low byte set should land at the expected index from the end. I'd write the same expectations for the `YcBleSessionKey` cases so both decoders provably agree on which fault models get added for a given input.